In the explore settings, which open from the trends row of the content-you-see settings, a second switch change is built on the settings from the last fetch, not on what was just saved. So the second save undoes the first change. Each change should build on the last saved settings, so earlier changes are kept.

Today saveSettings sends the settings through repository.updateSettings. On completion it only sets loading and showError, and the comment says outright that saved settings never go back into the state. So the state keeps holding the settings from the last fetch. The next toggle copies those stale settings and flips its own field. If the user turns on current location and then turns off personalized trends, the second request carries use_current_location in its fetched, pre-change value. That quietly reverts the first change.

The fix is to copy the saved settings into the state on completion and clear loading there. I do this rather than fetch again after each save, which would add a round trip. The comment must change to match. The test already records saves, so I add a check that the second request holds both use_current_location=true and use_personalized_trends=false. The existing check stays: a failed save shows the error and puts the switch back.